The purchase completion fragment, the last "add to Google Pay" step of the virtual card purchase flow, still uses the old names for its layout views, the step-text helper, the purchase flow view model's loader and link-token members, and the view model's callback class. Those names have probably been renamed elsewhere, so the fragment no longer lines up with them and the screen cannot be built. It should use the current names. Its behaviour must stay exactly as it is: the same views shown or hidden, the same texts, and the same save-to-wallet request.

This fragment fills the final step of the purchase flow. It reads the nickname and sync response from its arguments and hides the nickname and its label when the login-type check fails. It shows the card number row only when the first newly ordered medium has an fpan. It builds the step title from the step counters and uses the same text as the content description. Its action button shows the wallet loader and asks the view model for a link token, passing three callback objects that differ only by the codes 23, 24 and 25.

Every reference that breaks points to something that now has a different name. The binding fields saveToWalletButton, cardNickName, cardNickNameLabel, stepInfoText, cardNumberLabel and stepTitleText probably no longer exist in the generated binding. Util.formatStepString, PurchaseFlowCallback, walletLoaderStatus, requestLinkToken and the repository property are in the same position. I still need to check each one against the layout, Util and PurchaseFlowVM, but the matching names look like addCardButton, nickNameText, introText, saveAlertText, cardLabelText and progressTitleText for the views. For the rest they look like getStepText, PurchaseFlowHandler, mutableLoaderStatus, getSaveLinkToken and remoteDataSource. cardNumberText keeps its name.

I will update the fragment to use those names. I won't add aliases or wrappers under the old names in the other classes, because that would leave two names for one thing and the rest of the project has already moved on. The mapping has to be checked by meaning, not only by whether it compiles. introText must be the label that sits next to the nickname, since it is hidden together with nickNameText. cardLabelText must be the label for the card number. saveAlertText must be where the step-4 info string goes. If one of these is really a different view, it would compile but show or hide the wrong thing. I also want to confirm that getStepText returns the same kind of value formatStepString did, because the code calls toString on it in one place and concatenates it directly in the other.

The edge cases stay as they are, and I should not touch them. When the login check is false, the nickname text is cleared and both views are hidden. Otherwise a null nickname is assigned as it is. A missing counter reads as 0. The card row only becomes visible when newMediaOrdered is non-null, non-empty and its first entry has a non-null fpan. In every other case it keeps its layout visibility. The loader value must still be set to SHOW_LOADER before the link-token request, and the handlers must keep their codes 23, 24 and 25 in that order. Otherwise the view model would send results to the wrong branch. The call to com.google.auto.factory.processor.b.A has an unclear name, but it is not part of this rename, so I leave it.

No other code file needs to change, as long as the renamed members already exist with the signatures I expect. getSaveLinkToken has to take the activity, the data source, the dpan and three handlers in the same order requestLinkToken did. That is the main thing I need to confirm in PurchaseFlowVM.

A test should check that the screen still behaves the same. With the login check false, nickNameText and introText should be gone and the text empty. With an fpan on the first ordered medium, cardLabelText and cardNumberText should be visible with the fpan shown. progressTitleText should hold the step text plus the step-4 label, in both its text and its content description. Pressing addCardButton should set the loader status to SHOW_LOADER and then call getSaveLinkToken with handlers coded 23, 24 and 25.